The orders view model and the screens around it refer to several helper and response classes through short, opaque names: one- or two-letter classes in the ko, dq, xp and ho packages, some only readable because of an import alias. Nobody can tell from a call site what is being parsed or checked, whether that is the pickup dates reply, the RTO-score subscription, a courier's details or the in-app rating gate. We want those types to carry descriptive names everywhere they are used, with no change in behaviour, so the orders code can be read and maintained safely.

Right now the view model gets its address lookup and order tag types through aliased imports of ko.l2 and ko.r6. Its screen utilities come in as dq.t aliased to ScreenUtils. Elsewhere it calls classes inline by fully qualified short names. The rating check in the pickup-count logic calls xp.u.c(sharedPreferences). initiateCallToBuyer subclasses ho.b as an anonymous parser. getPickupDates, fetchRtoScoreStatus and fetchCourierDetails hand ko.k2, ko.k5 and ko.j1 instances to NetworkCall. The code works, but the names carry no meaning. The doc comments have to fill the gap, for example "the parsed ko.k2 travels in the resource's extra".

The underlying types are being given real names across the project: AddressLookupResponse and OrderTagResponse in the responses package, AppUtilities in dq, InAppRatingHelper in xp, BaseResponseParser in ho, and PickupDatesResponse, RtoScoreSubscriptionStatusResponse and CourierDetailResponse in ko. This file has to follow, or it stops compiling. For the two response types, the aliases become plain imports from their new package. For dq I keep the ScreenUtils alias and point it at AppUtilities. That way the call sites further down that use ScreenUtils stay as they are, and the change stays small. I could drop the alias and rewrite every use. That would churn lines that have nothing to do with the rename, so I leave it for a separate cleanup. The inline fully qualified references I update in place, with their package prefixes unchanged.

Behaviour must not move. The rating gate still runs only when scheduledCount >= initialCondition and scheduledCount % laterCondition == 0. The helper's c method still takes sharedPreferences. The reset of pickup_scheduled_count to 0 is untouched. The comment there still warns that the later condition must be non-zero because % 0 throws. That holds, since I am not touching how the conditions are read. The call-buyer parser still overrides parser with the same signature and still decodes the body into ApiResponseMessage, so BaseResponseParser must keep that abstract shape. I will check that. The pickup dates call keeps its nullable ResponseBody type and the same getFuturePickupDates(awb) endpoint. The RTO call keeps the "rto_score" key and the company and user id fallbacks to empty strings.

Other places have to move in step. The orders fragment imports the same classes and needs the new names for AppUtilities, CourierDetailResponse, RtoScoreSubscriptionStatusResponse, OrderTagResponse, InAppRatingHelper and the other xp helpers. The settings and order-action repositories import the new ko and responses names as well. Anything else still naming ko.l2, ko.r6, ko.k2, ko.k5, ko.j1, dq.t, xp.u or ho.b probably breaks too, so a project-wide search is needed before building.

The doc comments above getPickupDates, fetchRtoScoreStatus and fetchCourierDetails still mention k2, k5 and j1. They are now stale. They should probably be updated to the descriptive names, or at least looked at, so readers are not sent hunting for classes that no longer carry those names.

A test should pin down that nothing observable changed. With the stored defaults of 0 initially and 5 later, the rating gate should fire on the fifth scheduled pickup and reset the count, provided the rating helper approves. The pickup dates, RTO status and courier detail calls should still put their parsed objects into the resource's extra. The call-buyer result should still arrive as an ApiResponseMessage. Beyond that, a clean compile of the orders module is the main check.